Forecasts from the yr.no table parser sometimes come out wrong. If a page's time zone ID is not recognised, parsing fails outright instead of carrying on. Times that land in a daylight-saving gap are shifted to the wrong hour rather than just before the gap. When a timestamp is later than every entry in the lookup list, the parser takes the first entry instead of the latest. The parser should cope with all three and give sensible, consistent times and data.

When the parser looks up an index against a list of size sz, it steps back one if idx < sz. Otherwise it resets idx to 0. Probably idx reaches sz only when the timestamp is beyond every entry. Jumping back to the first element then picks the earliest data for the latest time. The natural fallback is the last element, sz - 1. That fix goes in both places where this pattern appears. The second place feeds a Calendar built from timeMilli. An empty list still needs a look, since sz - 1 would be -1 there.

DateTimeZone.forID(tz) throws IllegalArgumentException for an unknown ID, and nothing catches it today. I'll catch it and fall back to "GMT". I also reassign tz itself, in case later code in the method reuses the string and should agree with dtz. A GMT fallback may be off by the real offset, but it beats losing the whole page.

The DST-gap recovery is simply broken. On IllegalInstantException it replaces the T and rebuilds the string with the single character at position 12, probably the hour's units digit, lowered by one. But it calls Integer.getInteger, which reads a system property by that name. No such property exists, so it returns the default 2, and the digit always becomes 1. Integer.parseInt on the character gives the real value minus one. For a digit of 0 that would be -1, which breaks the string. Math.abs turns it into 1, the first hour after a midnight gap, and I'll say so in a comment. The same fix is needed in both catch blocks. Tests should cover a spring-forward hour such as 02:00 becoming 01:00, a midnight gap becoming 01, an unknown zone ID falling back to GMT, and a timestamp past the list's end picking the last entry.